Several fields in Board have names that say the wrong thing. This makes the save code and the status bar hard to follow. The three counters drawn at the bottom of the screen for side 0 are called cameraY, icon2Id and brokenCount, but they are find and secret tallies. The byte stored after activeSide is called difficulty2, though it lives among the camera state. The public level number is called levelIndex2. Please give these fields names that match what they hold. Saved games must still load, and the on-screen behaviour must not change.

In this Board, the progress record holds the bufferA flags, then four single bytes, then a two-byte effectCount, then the effects. The four bytes are brokenCount, cameraY, entityCount and icon2Id, both when written and when read back. The reset path sets all four to zero. A second record starts with levelIndex2 cast to a byte, and after activeSide it writes difficulty2, bigPanelOpen, cameraMode and bossFlag. None of this logic is wrong. The names are what mislead.

I checked the names against where the values are used. The status bar for side 0 draws three counters. Icon 178 uses cameraY with a limit of 4. Icon 179 uses icon2Id with a limit of 20. Icon 180 uses brokenCount with a limit of 3. So cameraY has nothing to do with a camera coordinate, and icon2Id is not an icon id. They are tallies: a special-find count, a general find count and a secret count. I'll name them specialFindCount, findCount and secretCount. difficulty2 is reset to 3 next to cameraMode, frameCounter and bossFlag, so it looks like camera state. cameraFocus fits that better than a difficulty name, though its exact meaning is still somewhat unclear. levelIndex2 indexes gameOverOffsets and opens the save record, so currentLevel describes it. The Board and GameScreen variants also carry a misnamed ammoCount, which is really the back buffer's height, and I'm renaming that in those files too.

I could leave the fields alone and add comments. But the misleading names would still show up at every call site, and the status-bar code would still look as if it drew camera coordinates. A plain rename touches only identifiers. Types, initial values and every expression stay as they are, so the risk is low.

The main thing to watch is the record layout. Save and load must keep the same byte order: secretCount where brokenCount was, specialFindCount where cameraY was, entityCount unchanged, findCount where icon2Id was. Then effectCount follows as before. If I accidentally swap a pair, the values still fit in a byte, so existing saves would load quietly with the wrong counters. That is why I'll rename the read and write sides together. The second record must still start with currentLevel and still write cameraFocus right after activeSide. levelIndex2 is public, so other classes may refer to it. I still need to search the project for every use, along with the other Board variants and GameScreen, and rename them all so everything compiles.

A test should save a state with distinct nonzero values in all four tally bytes and then load it back. It should confirm that each field comes back in the same slot and that effectCount and the effects still line up after them. The test should also compare the bytes produced against the layout used before the rename, so that existing saves are shown to still load. Then I'd check that the status bar still draws the same values, with limits 4, 20 and 3, under icons 178, 179 and 180.